The business-customer reward list in the wallet screen can request the wrong page. The page number is only read once the background thread actually runs, so if `pageIndex` changes before then, the fetch uses the newer value. Each refresh should request the page that was current when `UpdataList` was called.

Right now `UpdataList` creates an anonymous Thread whose `run` calls `getBroadbandRewardList("BusinessCustomer", pageIndex, rewardListener)`. Because `pageIndex` is a field read inside `run`, its value is taken whenever the thread gets scheduled, not when the thread is started. The comment above the thread even says this. If paging code bumps or resets `pageIndex` right after calling `UpdataList`, which is probably what happens during load-more or refresh, the request can skip a page, repeat one, or fetch the reset page. The field is also read from a different thread than the one that writes it.

The smallest fix is to copy `pageIndex` into a final local before building the Thread and pass that local into the request. I'd rather do this than synchronize the field or make it volatile, because what matters is taking the value at call time, and neither of those would pin it. I also need to rewrite the comment so it says the page is captured at start time. A test should change `pageIndex` right after calling `UpdataList` and then check that the service received the original value.